On the cloud phone settings screen, the camera and microphone switches do not reliably reflect whether those permissions are actually granted, and the progress dialog for the TCP mode switch needs a clean way to close. Users should be asked for camera and microphone access, and the switches should then show the real granted state.

The settings fragment shows permission switches and a TCP toggle that puts up a progress dialog, with a delayed step of 5000 ms nearby. I want the camera and microphone switches to follow what the system actually grants rather than what the user tapped. To do that, I ask for both permissions in one request by passing Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO to the fragment's requestPermissions helper. Whatever the outcome, the callback calls refreshPermissionSwitches, so a denial or a partial grant still ends with the switches matching reality. I am not setting the switch state from the click itself.

I also give the end of the TCP switch its own small method that calls hideProgressDialogView, so the code that finishes the switch can close the dialog. Call sites still need wiring. I need to check that refreshPermissionSwitches exists with this name and reads both permissions. I also need to confirm that the requestPermissions callback runs on denial too. A test should cover grant, deny and partial grant, and check that each switch shows its real state afterwards.